The click-URL helper used by the ad shield client and the ad web view has a class name and method names that say nothing about what they do: `continue_`, `do__7`, `if__4`, `do__11`, `for__3` and similar. Anyone reading `AdShieldClientImpl`, the web view client or the tests has to open the helper to learn which call adds the click signal, which checks for an ad URL, and which records a touch. The helper and its methods should have descriptive names, so callers read clearly and are harder to misuse. Behaviour must stay exactly the same.

`AdShieldClientImpl` builds its click-URL helper from the `AdInfoSignalCollector`. It then forwards almost every `IAdShieldClient` call to that helper. The URL-adding path calls `do__7(uri, context)` when the boolean flag is set and `if__4(uri, context)` otherwise. `setAdUrlSuffixes` goes to `do__11`, `setClickUrlPattern` to `do__12`, `isAdClickUrl` to `do__13`, `isAdUrl` to `for__3`, and `reportTouch` to `do__10`. The public interface methods already have clear names. The helper they delegate to does not, so each call site reads like a lookup table.

The names are opaque and nothing else is wrong, so I want a pure rename with no behaviour change. The class becomes `ClickUrlHelper`. The two signal-adding entry points become `addClickSignal` and `addNonClickSignal`, matching the branch in `AdShieldClientImpl`. `do__11` becomes `setAdHostSuffixes`, because the value it takes is a suffix list. `do__12` becomes `setClickUrlPattern`, the same name as the interface method that calls it. `do__13` becomes `isClickUrl`, `for__3` becomes `isAdUrl`, and `do__10` becomes `recordTouch`. I could leave the names alone and add comments at each call site, or put a readable wrapper around the helper. Both keep the opaque names alive in the web view code and the tests, though, so renaming at the source is simpler.

One thing needs care. `AdWebViewClient.shouldOverrideUrlLoading` calls a separate method, `do__8(url, context, view)`, which takes a view as well. That is the click path too, so I'm folding it into `addClickSignal` as an overload next to the two-argument form. The arity differs, so the compiler won't be left with an ambiguous call. I still need to check inside the helper that the two bodies really are the same "click" operation before I give them one name. The `strictfp_` exception type stays as it is for now. The web view client still catches it around the `isAdUrl`/`addClickSignal` call, and the unmodified URL still opens when adding parameters fails.

Other code has to move with this. `AdWebViewImpl` stores the helper, takes it in `create` and in its constructor, returns it from `getClickUrlHelper`, and calls `recordTouch` from `onTouchEvent`. `AdWebViewClient` uses `isAdUrl` and `addClickSignal`. `getClickUrlHelper` carries `@Override`, so some interface probably declares it with the old type, and that declaration needs the new type. `AdWebViewTest` builds the helper directly and calls the suffix setter in several tests. I'll search the project for any other reference to `continue_` or its old method names so nothing breaks the build.

For edge cases: the `ObjectWrapper.unwrap` casts and the branch on `b` in `AdShieldClientImpl` stay exactly as they are. Only the receiver's type and method names change. I'm not touching the constructor logic either: the collector is still created first, and the helper is built from it before the external-signal setup that depends on `b`.

On tests, the existing `AdWebViewTest` cases should pass unchanged apart from the renamed calls. These cover a click URL that the helper knows as an ad URL getting the click signal appended, a comma-separated suffix list matching `ads.example.test`, and an ad URL that already carries `ms=` opening unchanged. I'd also like a focused check that `AdShieldClientImpl` routes the flag to the click versus non-click path. That would pin down that the rename didn't swap the two methods.